Several test classes each carry their own copy of the same helper: take the catalogue's station names from the view model and keep only the on-screen texts that match them. The playback-service binding setup is also repeated by hand in the ads/update test. The tests should share one definition of each piece, so that a change to how shown stations are read or how the service is bound happens in one place.

Right now FilterSearchTest has a private `shown()`, FavoritesTest has an identical private `names()`, and SettingsTest and StartTest inline the same two lines. Each one maps `viewModel().getStations()` to names and filters `texts()` by that set, which gives the station names on screen in display order. Because of the duplication, the copies can drift apart, and a new test will probably paste it yet again. I'll add one public `shownStations()` to the `AppTest` base class, next to `texts()`, and call it everywhere. The behaviour stays the same: the same filter and the same order. The existing assertions on exact lists like "Manele Hits", "Folk Roots" keep pinning that order down.

While I'm in `AppTest`, `launch()` builds `PlaybackService` and registers its binder with the shadow application. AdsUpdateTest's `startWithStore` repeats that by hand because it drives MainActivity through `Robolectric.buildActivity` instead of `launch()`. I'll pull that part out into `bindPlaybackService()` and call it from both places. The base version stores the controller in the shared `service` field, so the local `service.destroy()` in AdsUpdateTest goes away. I expect the base class's `@After` `stopHost()` to handle teardown, but I still need to confirm that it destroys the service. Once the inline binding is gone, the ComponentName, Intent, MediaSessionService and shadowOf imports in that file are no longer used.